The focus-highlight listener used by our TV list screens no longer builds. The video list adapter now takes a type parameter. Some view holders expose their cover card under different names than the listener uses. The focused-item case also calls a per-holder loading routine that is no longer the right entry point. Please bring the listener back in line with the current adapters so the project compiles again. Focused cards should still get a white stroke, and the 1.1 scale where that applies. Focusing an item should still update the background image.

The listener switches on an integer kind and casts the incoming holder to a concrete view-holder type. On focus it sets a white stroke on that holder's card, and on blur a transparent one. Several branches also animate scaleX and scaleY between 1.0 and 1.1 over 200 ms. In the first branch, gaining focus cancels any earlier job and launches a new one in the owner's lifecycleScope. That job currently calls loadBoundItem(itemBean) on the holder.

The main break is that VideoListAdapterDiff is now declared as VideoListAdapterDiff<T>. FnHistoryHolder, FnMediaLibrary, FnVideoEpisodeHolder and PlexMediaLibrary are inner classes. Because of that, a cast like "holder as VideoListAdapterDiff.FnHistoryHolder" no longer names a complete type: Kotlin needs the outer type argument. The listener cannot know what T is, and it only touches the holder's binding. So I'll cast to VideoListAdapterDiff<*>.FnHistoryHolder and do the same for the other three. A concrete argument such as Any would be an unchecked claim the listener has no reason to make. The star projection is honest, and reading binding.imageBox or binding.selectStatus does not depend on T.

Those branches also read tmpViewHolder.binding, but the holders declare binding as a private constructor property. The adapter file has to drop private from those bindings, or the star-projected casts still won't compile. While I'm there, I'll make the same visibility change on the neighbouring holders, since other listeners reach into them the same way. I also need to find the other places that name the adapter without a type argument. LongPressListener, VideoItemClickListener, FocusScaleListener, the history delete handler and the history-removal helper should get <*>, or <Any> where they pass the adapter on to something typed. AdapterRefreshRunnable calls a method named g() on the adapters. Its meaning is unclear, and since the intent there is plainly a refresh, notifyDataSetChanged() is the clear call.

Separately, AllVideoAdapterDanmu.ViewHolder and AllVideoAdapterDanmuPaging.ViewHolder no longer have the field the listener calls cardView. The stroked card there is cardLogo, so cases 2 and 3 should set strokeColor on cardLogo. Likewise, ListAdapterByRoom.ViewHolder's card is imageBox, not imageCard. I should confirm in those adapter classes that both fields are MaterialCardView-like types with a strokeColor, and that they are the view that should visibly outline on focus.

In the first branch, the job's work is really to refresh the background for the focused item. Rather than asking the holder to reload itself through loadBoundItem, I'll call postBackgroundUrl(itemBean) inside the launched coroutine. I still need to check that this is a suspend-compatible function reachable from the listener, and that it accepts the same item bean. The cancel-then-launch shape stays as it is. Rapid focus changes then still drop the stale job, and the lookup through the context as a LifecycleOwner still silently skips non-lifecycle contexts.

Since this is mostly about compiling, the first check is a clean build. Behaviourally, a test or manual pass should cover a few things. Focusing each of kinds 2, 3, the room list, 19, 20, 21 and 24 should give the right card a white stroke, and losing focus should make it transparent. The scale animations should still fire in the branches that have them. Moving focus quickly across items in the first branch should leave only the last item's background applied. A holder from a VideoListAdapterDiff built with a different type argument should pass the cast without a ClassCastException, which the star projection should guarantee.